Several of the Robolectric journey tests for the "Mine" screens open their target activities directly: my favourites, my posts, feedback and about. They build those activities with no intent and, in the feedback case, log in only afterwards. So they never check that the screens can be reached the way a user reaches them, by tapping the matching row on the User tab of the main screen while logged in. A broken row or a wrong intent would go unnoticed. These tests should start each screen from its real entry point, as a logged-in user.

Today MineTest builds MyFavActivity, MyPubActivity, FeedbackActivity and ContactActivity with Robolectric.buildActivity and no intent. The feedback test calls login(fb, "1") after the activity is already set up, so the login is not in place while the screen is created. None of these tests goes through MainActivity, so the row click handlers on the User tab and the intents they send are never exercised. The test only proves that each activity works once it somehow exists.

The shared base is gaining userTab, lifted from AccountsTest, and userRow(uid, row, expected). userRow opens MainActivity on the user tab, logs in as uid, clicks the given row, and returns the controller for the activity that was started, built from the real intent and not yet created. startedBy fails if the next started activity is not the expected class. I'll use userRow("1", R.id.View_store, …) for favourites, View_my_pub for my posts, View_feedback for feedback and View_about for about. Then the login happens before the screen is created, and the row-to-activity wiring is checked for free. The rest of each test stays as it is. I could have built each intent by hand with putExtra, but that would copy whatever the row sends instead of checking it. Going through the UI is the point. The other suites are moving the same way, through homeCate and a bought path in OrdersTest.

One edge case is the about row. Logging in there is probably harmless even if the page does not need it, and using one helper keeps things uniform. The MyPubActivity case keeps its controller so the test can go on driving its lifecycle. Since userRow returns an uncreated controller, each call site has to create it itself, with setup() here. What the tests should pin down: clicking each row starts exactly the expected activity class, and the existing content checks still pass on that activity. These checks cover the favourites titles, the "my posts" list, the empty-feedback alert text and the about-page URL.